Rotating the phone while a light's firmware upgrade is running should not disturb the upgrade. Today the recreated upgrade screen probably resets or cancels the running OTA, or closes itself. That can leave a light half-flashed. The upgrade should carry on, and the screen should stay open.

The upgrade screen follows the light's OTA state through onOtaTypeChange. A failure state makes it finish and show the upgradingFailure toast. A rotation destroys the activity and builds a new one. I suspect the teardown or the fresh onCreate treats this as the upgrade ending or starting again. It may then reset the light's OTA type or call finish. The same worry about recreation applies to other screens in this round: the splash screen and the scene menu dialog. So I am handling configuration changes across the app, not just here. The likely fix is to keep the running upgrade out of the activity lifecycle when isChangingConfigurations is true. That is lighter than pinning the activity's orientation, and rotation still works.

The test builds the activity and sets the light to StartFrameSendFinish, which is mid-transfer. It then recreates the activity and checks two things: the OTA type is still StartFrameSendFinish, and the new instance is not finishing.